The image display helper does not build. It refers to scale types, pipeline methods and Rx types by short names like ScalingUtils.ScaleType.h, Fresco.c() and rx.c_2, and these do not match the Fresco and RxJava APIs the project compiles against. The display code in the same package also reads border and radius settings that the options object does not have. The helper should compile against the real library APIs and keep its current behaviour. Options should carry the border, border colour and low-resolution URL settings that callers and the display path expect.

Right now DisplayOptions defaults its scale type to ScalingUtils.ScaleType.h. The placeholder width and height setters switch it to ScaleType.c. clearAllCache calls a() on the pipeline and then a() on two of its fields, b and c. clearMemoryCache calls Fresco.c().a(). fetchBitmap subscribes to an rx.c_2 through a() with rx.c.c_2 callbacks, and preloadImage builds its request with ImageRequest.a and calls an overloaded a() on the pipeline. None of these names can be read as a Fresco or RxJava member, so I can't tell from this file what each call was meant to do. Meanwhile ImageDisplayer reads options.hasBorder, options.borderColor, options.borderWidth and options.cornerRadius, and DisplayOptions has only radius. So the gap is partly naming and partly missing fields.

I'm mapping each call to the published API by its role. The scale default becomes FOCUS_CROP, and the placeholder setters use FIT_CENTER so a sized placeholder fits and is not cropped. Cache clearing becomes getImagePipeline() with clearMemoryCaches() and clearDiskCaches(). The old pair of field calls probably cleared the two disk caches, and clearDiskCaches covers both in one call, so keeping those fields would only hold on to internals I can't name. Eviction elsewhere becomes evictFromMemoryCache. Prefetching becomes ImageRequest.fromUri plus prefetchToDiskCache, with the same context and Priority.MEDIUM. On the Rx side the types become Observable, subscribe and rx.functions.Action1, in the observeBitmap signature and inside fetchBitmap.

For DisplayOptions I'm adding public hasBorder, borderColor and borderWidth next to radius, because ImageDisplayer already merges them with any existing RoundingParams. When params are already present, the option colour wins only when hasBorder is set, and the option width wins only when it is greater than zero. ImageDisplayer currently reads options.cornerRadius, and that has to become options.radius to match the field here. I'm also adding lowResUrl for a low-resolution image to show first. Which code reads it still needs a look. Fields left at their defaults (false, 0, 0.0f, null) must mean "no border" and "no low-res image", which the merge logic already assumes.

A few edge cases. preloadImage must still do nothing when the request comes back null: fromUri returns null for a null or empty string, and the comment counts that as an illegal URL. fetchBitmap must still treat an error as a null result so the blocking wait returns. The Action1 callbacks stay raw-typed and cast the result to Bitmap, as now. The other changed files (BitmapTracker, the fragment's swipe listeners, the Volley onErrorResponse override, postsResult.data.posts and appendType) are the same kind of alignment and need to move together with this file, or the module still won't compile.

Tests should check the following. A fresh DisplayOptions uses FOCUS_CROP. Setting a placeholder width or height switches it to FIT_CENTER. clearAllCache empties both the memory and the disk caches, and clearMemoryCache leaves the disk cache alone. fetchBitmap returns null when the source fails and does not hang. preloadImage with a null URL starts no prefetch. A view given border options gets the expected border width and colour in its rounding params, and a view given neither border nor radius keeps its existing rounding.